The user engagement hub presenter, like several other presenters in the core module, gets its error strings through an unclear `Q2_2.b()` accessor imported from a Google measurement internals package. Its success callbacks are typed against a `ResponseWrapper` class from a package that differs from presenter to presenter. The presenters should resolve strings through the core application's own context and receive the standard Retrofit `Response` in success callbacks, so they depend only on the project's own classes and the HTTP library it uses. The way success, null-output and invalid-input cases reach the view should not change.

Today the presenter builds its invalid-input errors, with code "5", from two strings: `error_generic_server_error_message` and `error_invalid_presenter_input`. It looks both up through `Q2_2.b().getString(...)`, and `Q2_2` lives under `com.google.android.gms.internal.measurement`. What `Q2_2.b()` returns is unclear. Relying on an internal type from a third-party library for context access is fragile either way. The success callbacks `onGetAvailableSurveySuccess` and `onSetSurveyResponseSuccess` take `ResponseWrapper<...>` and read its public `data` field. That wrapper is imported from `network`. Sibling presenters import it from `CallWrapper`, `wrappers` and other packages, so the callback contract is not consistent across the module.

The fix has two parts. I get the context through `CoreApplicationClass.getInstance().getContext()`, which belongs to the project. I also switch the callback parameter types to `retrofit2.Response`, reading the payload through `body()` instead of `data`. I could introduce a single project-owned wrapper instead. But the models probably already hold Retrofit responses, and adding another layer would keep the inconsistency alive. Using `Response` directly removes the extra type. This presenter's imports already reference `R` directly, so only the accessor changes here. Other presenters also swap `AppResources.string` for `R.string`.

The behaviour has to stay the same. For the available survey, a missing body or a missing `getResult()` still reaches the view as `onGetAvailableSurveySuccess(null)` rather than as a failure. For the set response, a null body still yields `onSetSurveyResponseSuccess(null)`. `hideLoading()` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. `body()` is a method call, so I call it more than once per branch. That is acceptable here because it has no side effects. A Retrofit `Response` with an error status has a null `body()`. If the model ever routes non-2xx responses to the success callback, those would now become null outputs. That routing needs a look in the model.

This is a signature change, so other code must change with it. The callback interfaces these presenters implement and the model classes that invoke them must pass `Response<T>`. The same migration has to happen in the other presenters, including password recovery, pending operations and open banking. Some import fixes go along with it, such as moving `OperationAuthorizeDetailCallback` to `app.network.callbacks`. `CoreApplicationClass.getInstance()` must be initialised before any presenter validates input. It probably is, since it is the application class, but I should confirm that.

Tests should pin down a few cases. A successful response with a body and a result produces a non-null `AvailableSurveyOutput`. A null body and a body with a null result both produce a null output and never a failure. The set-survey response with and without a body behaves the same way. Invalid input on either request reports error code "5" with the expected localized strings from the application context. Loading is hidden only when no pending tasks remain for the component tag.